The methods that add children to a Scene have misleading names: setBounds, setTransform and setOffsetTransform. None of them sets bounds or a transform. They add a child node and record its anchoring. Their parameter names (w, h, sw, sh, aw, ah) also hide what the values mean. Rename the methods and parameters so that screen layout code shows at a glance how each child is positioned.

Today Scene has three methods. Each allocates a size array through allocSizeArray, fills it and calls addChild. setBounds stores its two values in both slot pairs 2–3 and 4–5 and leaves the position at zero. setTransform does the same but also takes a position px, py. setOffsetTransform zeroes slots 2–3, puts its two values only in 4–5, and stores the position. So the first two place a child by the same alignment fraction on both sides: 0x8000 centres it and 0x10000 pins it to the far edge, as the back-button comment in AboutScreen notes. The third places a child by a pivot on itself at an absolute point. That is why tilesPanel and infoButton are centred on PANEL_WIDTH.

The names describe none of this, so I'll make setBounds and setTransform overloads of addAligned with parameters alignX and alignY. setOffsetTransform becomes addAt with pivotX and pivotY. The method bodies stay as they are, so layout cannot change. This is a pure rename, so every caller has to move with it: AboutScreen, PauseScreen, GameScreen, LevelSelectScreen, EpisodesScreen, ResultsScreen, and probably others I still need to grep for. The arguments stay exactly the same. One thing to watch is making sure each call lands on the right arity. A test could build a Scene with each method and check that the child's stored array matches the old values.